Two problems on the last step of adding a device. After the screen closes, its background polling keeps running. When the phone then joins a second device's access point, the closed screen tries to set that device up. Also, pressing Reconnect after a failure leaves the old progress percentage showing. The retry should start from 0%.

Today the Reconnect click handler only hides btnReconnect and calls SetDeviceSetup() again. intProgressBar, prssProgressBar and textProgressBar keep whatever value the failed attempt reached. The retry really restarts from the RS command, so the bar should read 0 again. I reset intProgressBar to 0 and push it to both the bar and the "%d%" text before calling SetDeviceSetup(), so the screen matches what is actually happening.

The teardown path closes mT_Socket and unregisters receivers, but it never stops deviceHandler or wifiHandler. Their posted callbacks keep rescheduling after the screen is gone, and they can bind to whatever device AP the phone joins next. I remove deviceHandlerCallBack and wifiHandlerCallBack there. Removing callbacks that were never posted does no harm, so this needs no guard.

Tests should cover two things. First, after the add screen is destroyed, connecting to another device's AP for a while sends nothing to that device. Second, pressing Reconnect shows "0%".